On the seeker registration screen, if the device is offline when the screen opens, the country picker stays empty for good. Connecting and tapping Retry only closes the alert, so the user has to leave and reopen the screen. Registration failures are also poorly reported. A network error or a response body that is not JSON can close the progress dialog with no message, or act on a stale result. The country list is also filled while the picker may be reading it. Wanted: Retry loads the countries once online, and every failed registration shows the generic "something went wrong" error.

Today the screen starts the country list fetch in onCreate only when ConnectivityController reports a network. When it does not, showAlartDialog appears. Its Retry handler re-shows the same dialog while still offline, and once connected it just closes it. Nothing else starts GetCountryName, so countryArrayList stays empty and the picker shows no rows for the rest of the activity's life. The fix belongs in that Retry branch. When the network is available and getCountryName is still null, I create the task and execute it. The null check keeps a second fetch from starting when onCreate already launched one. I need to confirm that onCreate assigns the getCountryName field, not a local, or this check would always pass.

GetCountryName also calls countryArrayList.add from doInBackground, on a worker thread. The picker reads that same list on the UI thread whenever it opens. A picker opened mid-fetch can therefore see a list changing under it. I am now starting the fetch from Retry, which makes that overlap more likely, so I change the task to build its own private list and assign it to countryArrayList in onPostExecute. That runs on the UI thread, and a picker already open keeps the list it had. I prefer swapping the whole list to synchronising the adapter with incremental adds. The picker only reads the list when it opens, so a clean swap is enough, and the reference change happens on the same thread as every reader.

The registration task has a separate hole. responseCode is a field, and onPostExecute branches on it. 201 saves the account and opens verification, 409 offers login, and 500 or 202 show the generic error. Any other value only closes the progress dialog. When execute throws ClientProtocolException or IOException, nothing resets responseCode. It keeps whatever the previous attempt left, which is 0 the first time, so the user gets a silent dismissal. On a later attempt it could even replay a stale 201 or 409 branch.

A body that fails to parse as JSON has a similar problem. The JSONException is only printed, json stays null, and the next statement calls json.getString. Whatever that next block catches, responseCode can still read 201, so onPostExecute would probably proceed with an empty key. So I set responseCode to 0 in both exception handlers. On a JSON parse failure I set it to 0 and return immediately. Then I add 0 to the 500/202 condition so all of these cases reach AlertDailog's generic message. Using 0 for "no usable response" reuses the field's initial value and needs no extra flag. No real HTTP status is 0, so it cannot collide with a server answer.

The comments have to follow. The onCreate note should say the list is fetched later by Retry. The showAlartDialog Javadoc should say Retry now starts the fetch but still does not restart registration. The onPostExecute comment in the registration task should list the 0 case under the generic error. GetCountryName's Javadoc should describe the private list and the UI-thread swap. Code elsewhere that holds a reference to countryArrayList, such as an adapter built once, probably needs a look, since the field now gets a new object instead of being filled in place.

Tests should cover several cases. Starting offline, then connecting and tapping Retry, should leave a populated picker. Retry while still offline should just re-show the alert. An IOException during registration should show the generic error on the first attempt and after an earlier 409. A 201 with a non-JSON body should show the error and save no account. Opening the picker before the fetch finishes should show a stable list.